This utility class is very hard to read and maintain. Many of its calls go to helper classes with unclear short names, and several comments also refer to those names. From the code alone, nobody can tell which calls are null checks, string formatting, crash reporting, work scheduling or Mixpanel logging. I want the class to call the real library and Kotlin runtime APIs it depends on, and to build strings plainly. Behaviour should stay the same: the same formats, the same reports in release builds, and the same retry and exception handling. That way reviewers can trust what they read.

Right now the class calls helpers whose names say nothing. `C7.j_2.d` and `C7.j_2.e` wrap every `substring` and `Calendar.getInstance` result and the parameters of `logEvent`. `I0_2.j`, `I0_2.n`, `x0.a_2.l` and `W0.f_2.m` assemble strings. `d4.c_2.a()` sits behind every crash report. `a_2.v` and `a_2.d` do the Mixpanel logging in `postRequest`. `enqueue` casts to `a1.t_2` and calls `new a1.n_2(..., 2, ...).m()`. Even the comments point at these names, for example "passed to U3.b_2.a" and "also calls d4.c_2". A reader cannot see that `reportError` sets a key and records an exception, or that `logEvent` writes a breadcrumb in release builds.

The need is not a bug. It is that these call sites hide their meaning. The sibling model classes go the same way: they swap `j_2.e` for `Intrinsics.checkNotNullParameter` and `b_2` for `SerializedName`. So I replace each helper with the named API it matches. Null checks go to the Kotlin `Intrinsics` methods. Crash reporting goes to `FirebaseCrashlytics`, using `setCustomKey`, `recordException` and `log`. The suppressed close failure goes to `ExceptionsKt.addSuppressed`. Logging goes to `MPLog`, and the lazy factory goes to `LazyKt.lazy`. The argument order flips: the old calls put the name string first, and `checkNotNullExpressionValue`/`checkNotNullParameter` take the value first. I have to get that right at every site.

For string building, I could keep routing through a small formatting helper. But the helpers only join fixed separators, so plain concatenation is clearer and keeps the output. The countdown stays `days:hh:mm:ss`, the ISO-like builder stays `yyyy-MM-ddTHH:mm:ss`, and `logEvent` keeps its " # " separators. `twoDigitField` still returns `String.valueOf` above 9 and prefixes "0" otherwise. I still need to confirm that the old helper really produced "0" followed by the value, including for a negative result when an offset is applied. Otherwise the output would change quietly.

A few spots need care. `enqueue` lives on an abstract class that has no type relation to `WorkManagerImpl`. The cast has to go through `Object`, and it still throws `ClassCastException` for any other subclass, as the comment says. The literal `2` becomes `ExistingWorkPolicy.KEEP`, and `m()` becomes `enqueue()`. I need to check that this policy and method really match what the old values meant. `RemoteService.ServiceUnavailableException` now gets a message along with the Retry-After header, which may still be null. I should check that constructor's signature. `formatDayMonth` now calls `MathUtils.capitalize` in place of `format`, so `MathUtils` probably needs that rename too. `createLazy` now returns `kotlin.Lazy` and takes a `Function0`, so any callers need a look.

The reporting split does not move. Release builds still only `Log.e` in `reportMessage`. In `reportError`, the logcat line stays debug-only, while the Crashlytics calls run in every build. The comments get rewritten to name Crashlytics and the suppressed-exception behaviour, not the unclear helpers. The retry loop keeps its count of three, its EOF retry, and its 5xx check between 500 and 599. It still returns null when every attempt ends in EOF.

Tests should pin down the formatted outputs:
- the countdown with single-digit hours, minutes and seconds
- the timestamp builder and `twoDigitField` at the 9/10 boundary
- the parse of a 14-character value, including the month minus one
- the "Unknown visibility " message for an unexpected value
- that `closeFinally` attaches the close failure as suppressed and does not throw it
- that `logEvent` sends exactly "tag # sport # message # value"